The track lookup methods on TrackDao and PlaylistStore take a long but call the parameter filePath. It is really a MediaStore track id, and the docs already say "id". The misleading name invites callers to pass the wrong value, so the parameter should be named for what it is.

In PlaylistStore, findTrack queries MediaStore.Audio.Media._ID = ? with the long argument turned into a string. It returns the first Song, or an empty Song with id -1 when nothing matches. getTitle just delegates to findTrack and reads title. So the value is a row id, not a path. The TrackDao javadoc for getTitle already says "with this id", and the PlaylistStore comment on findTrack says the same. The parameter name filePath is the only thing that disagrees.

This is a rename of the parameter only, to id, in both the interface and the implementation. I considered changing the type to a String path and querying by DATA instead, but callers clearly work with ids, and getTracksByIds already takes long ids, so the id meaning is the right one to keep. Behaviour, the query and the empty-Song fallback stay exactly the same, so no caller needs to change. Other implementers of TrackDao probably should get the same rename for consistency, and I still need to check for them. Existing tests of findTrack for a missing id returning id -1 should keep passing.